When unpacking a zip archive, directory entries are not handled as directories. They pass into the regular file-processing path and can produce bogus files or failures instead of an empty folder. Also, if flushing an extracted file's output stream fails, the stream stays open and leaks. Both should be fixed.

In the unzip loop, every entry's name is resolved to outFile and checked with isInsideDir. After that, each entry goes through the same path: the forceInstall / localPathsMap comparison against the recorded VCFile, then extraction. A zip directory entry, whose isDirectory() is true, has no content, so treating it as a file is wrong. The fix is to call outFile.mkdirs() right after the containment check and continue, so the directory is still created and a directory entry can never be mistaken for a local file to keep. The containment check keeps running for directories. I'm putting the skip before the localPathsMap logic, since no recorded remote state applies to a directory.

In the copy helper, the finally block calls dst.flush() and then dst.close(). If flush throws, close never runs. Nesting them in their own try/finally guarantees close runs. Tests should cover an archive with explicit directory entries, including empty ones, and check that real directories are created and no files appear in their place. A failing-flush stream should still end up closed.